The test environmentMadeOnTheRestHomeFillsTheRequestUrl in EnvironmentTest is skipped because the REST home screen (RequestResponseFragment on nav_rest) used to be missing from the build. That screen is in the build now, so the test should run again. Otherwise a regression in how an environment fills the request URL would go unnoticed.

The test carries an @Ignore whose reason says it runs once the REST home, RequestResponseFragment on nav_rest, is in the build. The same note says it passed with the rest, history and signin work merged. The condition behind the skip now holds, so keeping the annotation only hides coverage. The test starts a MockWebServer and checks that an environment created on the REST home fills the request URL. It is one end-to-end check that ties environments to the request screen, alongside the narrower key checks such as the "prod" assertion.

The fix is to drop the @Ignore and its org.junit.Ignore import, which leaves the test unchanged otherwise. I would not rewrite the test or turn it into a conditional assumption. The dependency is a fixed part of the build, not something that varies by environment. Nothing else in the file uses Ignore, so removing the import is safe. I should confirm locally that the test passes under Robolectric before relying on it.